The callback that handles option taps, ad actions and the preferences-file lookup no longer builds against the rest of the app. It still calls the link-opening helpers by their old, unclear names, imports the dialog launcher from a package it has left, builds dialogs with argument names the dialog model no longer takes, and expects an argument type for the store lookup that is gone. Until it compiles, the app cannot be built or launched, including in the start-up run that walks from the splash screen to the first real screen. The wanted outcome is that the class builds and behaves as before.

Right now ShowAdCallback dispatches on `operation` and `option`. Kinds 2 and 3 open `option.webModel.url` through `com.bumptech.glide.d_2.E` and `d_2.F`, and kind 4 sends the user to the Play Store page for the package through `d_2.F`. The update-required branch builds a `DialogModel` with `txtTitle`, `text`, `btnOkText` and `actionModel` and shows it through `app.util.DialogLauncher`. Operation 0 in the second branch reads the store name from a `DataStoreDelegate` and returns `filesDir/datastore/<name>.preferences_pb`. Every one of those references has moved or been renamed elsewhere, so this file is what stops the build.

The fix is to point at the current names and change nothing else. The 2 branch calls `launchChromeTab`, and the 3 and 4 branches call `launchExternalLink`, with the same arguments. `DialogLauncher` is imported from `dialogs`. The dialog is built with `title`, `message`, `positiveButtonTitle` and `positiveButtonAction`, keeping the same title, message text, button label and URL_EXTERNAL action. The store lookup casts to `Preferences.Key<*>` and uses its `name`. I could wrap the old names in local shims instead, but that keeps the unclear names `E` and `F` alive, and the point is to match the descriptive API.

The cast in the store lookup is the edge I trust least. It assumes callers now pass a preferences key whose name matches the store name, because the file path is built from it. I still need to check every caller that uses operation 0, since a key name and a store name are different things. I also need to confirm that `launchChromeTab` and `launchExternalLink` take the same arguments and open links the same way as the old calls. A test should pin down that the lookup returns the `datastore/<name>.preferences_pb` path, and that the update dialog carries the same title, message, button label and Play Store URL. Beyond that, getting the app through start-up on the sample database is a reasonable smoke check.